The projection function in the transactions package has no branches for selectors 14 through 20, so projecting the order detail view's widgets (delivery section, pickup section, time text, route map, status label, receipt action, call action) by selector does not work. Those selectors should return the matching widget from the order detail view.

ProjectionFunction switches on a selector number. Selectors 1–12 cast the value to TripModel, 13 casts to SummaryView and returns its label, and 21 onward read from TripsContract. Nothing handles 14–20, so a caller asking for an order-detail widget by one of those numbers probably falls through to whatever the switch's default does. The comment I'm adding says these selectors line up with app.fields.FieldGetter's constants of the same name. I still need to check that mapping against FieldGetter before trusting the numbering.

I'm keeping the existing one-case-per-selector style: cast value to OrderDetailView and call the matching getter. That needs a new import of app.orderdetail.OrderDetailView. A lookup table or a separate function would break the pattern the switch already follows. Like the other cases, a wrong value type throws ClassCastException, and I'm not adding a guard. A test should check that each of 14–20 returns the right widget from an OrderDetailView and that 13 and 21 still behave as before.